The home top bar falls short of the intended design. It shows the app name as plain white text, so Pro users never see their diamond next to it. During a limited-time deal, non-Pro users see the same blue Pro pill as always. There is no gift, no label and no countdown, so nothing tells them the offer is running out. The bar should use the existing app-name row and limited-deal banner. Tapping the banner must open the plans in limited-deal mode, and the deal must clear itself when the countdown reaches zero.

Today `HomeTopBar` draws `Text(stringResource(R.string.app_name))` in white `titleLarge`, followed by a weighted spacer. For non-Pro users it adds a blue rounded `Row` whose click opens the plan screen in `LIMITED_DEAL` or `NORMAL` mode, depending on `isLimitedDealAvailable`. The project already has finished pieces for both spots. `ProBadgeContent` with variant 0 draws the name plus the diamond for Pro users. `LimitedDealBanner` draws the gift, the label and a countdown from a start time and a duration, and calls a callback when it hits zero. Both are plain `(Any?, Any?) -> Any?` objects that take an explicit `Composer` and a changed mask. I would rather reuse them than rebuild their layout as new composables. Kotlin here can't name them directly, so a small Java `HomeSlots` class hands them over as `Function2`. I then invoke each one with `currentComposer` and a changed value of 0, so the `and 3 == 2` skip check never fires.

The banner gets its own branch, taken only when the user is not Pro and the deal is available. It is wrapped in a clickable `Box` that opens `ScreenMode.LIMITED_DEAL`. Its zero callback updates `actions.activity.viewModel.homeState` to set `isLimitedDealAvailable` to false, which drops the bar back to the ordinary pill. I grab the view model before building the lambda so the callback doesn't reach back through `actions` later. Pro users still get no button. This needs imports for `currentComposer` and the flow `update`.

A Robolectric test should check several things. "Remove" is on screen and no countdown text exists before the deal starts. After starting a 3-second deal, "00:02" or "00:03" appears. Tapping the "Pro" label starts `PremiumPlanActivity` with `screen_mode` equal to the `LIMITED_DEAL` ordinal. Once the time runs out, the deal should be cleared.